The account-info test checks only that some province was saved. It does not check that the user can change the region. Today it trusts whatever the IP look-up filled in and asserts that the displayed region starts with the saved province. It never opens the region picker. The test should cover picking a region from the city list, with the confirmed choice shown on screen and saved as the user's province on submit. That makes the result deterministic and tests the picker itself.

Right now the test edits gender, age and occupation, then submits. For the region it only asserts that u.province is non-empty and that the txt_region text starts with it. The value comes from the IP look-up (doCheckIP), so the expected province depends on the look-up's answer. The region picker never runs, so a broken picker would go unnoticed.

I want the test to drive the picker. First I wait until txt_region has text, so the IP fill can't overwrite my pick afterwards. Then I click rl_region and use ShadowDialog.getLatestDialog() to find the dialog's confirm button (id conferm) and click it without scrolling. The default first entry of the cities from assets/city.json should then be "北京市 北京市". I assert that text on txt_region before submitting. After the activity finishes, I assert that u.province is exactly "北京市". This only holds if the picker's initial selection is the first province and city; that default probably needs a look in the picker code. The existing gender, age and occupation asserts stay as they are.